The video player classes are hard to read. TAG is declared and then assigned in a separate static block. Several methods build local tag and message strings that are never used, for example in onClipUrlLoaded and the playback-finished handler. The behaviour is correct, but the noise hides what the code does. It should be tidied without changing what it does at runtime.

In VideoPlayerPlayback, TAG is a static final String that a static initializer fills with VideoPlayerPlayback.class.getSimpleName(). onClipUrlLoaded builds a local tag and a message string with the clip URL, then only posts a ClipUrlLoadedTask to the UI thread. The type-1 branch of the stream-ended handler also copies TAG into a local that nothing reads. These look like leftovers of log calls that are no longer there. I'll initialise TAG inline and drop the dead locals.

I'm removing the locals rather than turning them into real Log calls, because that would add output and change behaviour, and this is meant as cleanup. Dropping the message string also removes a read of notification.clip.url before the task is posted. That read probably can't fail in practice, but it's worth a quick check. VideoPlayerLive and VideoPlayerBase have the same pattern, so I'll apply it there too. Tests should still show onClipUrlLoaded posting the task and closedByUser choosing between PlaybackStateNotification 6 and 5.